In the verse list fragment, the boolean read from the "param3" argument is called highlightSelected. That name is misleading: the flag decides whether the fragment, when it opens, goes back to the last selected verse. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now ListVersiculosFragment reads "param3" from its arguments into highlightSelected. When that is true, it reads "verso_selecionado" from shared preferences, defaulting to 1, and acts on that last selected verse at startup. The flag is about what happens when the fragment starts, not about highlighting, so highlightSelected tells the reader the wrong thing. I'm renaming it to openOnStart. I keep the "param3" argument key and the preference key as they are, so callers that build the arguments don't need to change and the behaviour stays identical.

This is a pure rename inside the fragment: the field declaration, the assignment from arguments, and the condition in the startup path. I still need to search the project for any outside code that reads or sets highlightSelected on this fragment, because a public var could be used from elsewhere and would stop compiling. No new test logic is needed. An existing test, if there is one, should still show that passing true for "param3" restores the saved verse and passing false does not.